The web-view bottom sheet takes its url only through its constructor. When Android re-creates the sheet on its own, for example after a configuration change or process death, that url is lost and re-creation likely fails. The sheet should survive re-creation and still show the same page.

Today WebViewBottomLatest keeps the url as a constructor property and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so a system-driven re-creation either throws or has no url to load. The url has to live somewhere the framework restores for us, and the fragment's arguments bundle is exactly that. I'll give the class a primary empty constructor, keep a secondary constructor taking the url so existing callers don't change, have it put the url into arguments via bundleOf, and read url back as a getter from arguments. I'm choosing arguments over onSaveInstanceState because arguments exist from the first creation and need no restore logic.

Since arguments may in principle be absent, url becomes a nullable String. Wherever it's appended with the session token, I should check that a null url is handled rather than turning into the literal text "null". The same treatment is going onto the other bottom sheets and pages. A test should recreate the sheet, for example with a FragmentScenario recreate, and assert that the loaded url still carries the original value.